When the device answers a login attempt in the Bluetooth setup wizard with the short "LN" (login failed) reply, the wizard should tell the user "Login Failed" and still complete a later successful login. The setup test never covers that reply, so a crash or a missing message would go unnoticed.

In BluetoothStep3, dataAvailable reads fixed prefixes with substring: two characters for "LN", one for "M", and three for the name and password switch. "LN" is only two characters long, so the three-character substring throws. The login-failed branch runs first, but the reply still crashes afterwards. An empty reply would already fail at the first substring. I am changing the prefix checks to startsWith, and the switch will take the whole reply when it is shorter than three characters. That keeps the existing cases without adding a separate length guard before each check.

The wizard test should reproduce the device behaviour. After the "LG…" frame, the tag replies "LN", and ShadowToast's latest toast must read "Login Failed". Then the tag accepts the login, and the flow must still send "M" and go on as before. This shows that the short reply does not crash and that a failure does not block a later successful login. Where the toast text is produced probably still needs a look, so that the asserted string matches it exactly.